The ball-drop screen no longer builds against the reworked shared classes. The switch configuration, the wheel panel, the base view class (dispose listeners, reparenting, child lists) and the game config tables have all changed, and this screen still uses the old names and signatures. I want the screen to compile again and behave as before: the lucky-wheel "spin again" roll, the daily video-for-balls limit, the debug key toggles, guide and green-ball cleanup, bonus-icon flight and multiplier slot colouring should all keep working. This matters because the screen is the main gameplay loop.

Right now the screen reaches into several collaborators by names that no longer exist. The spin-again roll reads `getSwitchConfig().ballWeight`. The video limit check compares `getDayVideoGetBallCount()` against `adLimit`. Debug key 252 calls `wheelPanel.setup(!wheelPanel.isGroundActive())`, and the per-frame update calls `wheelPanel.onUpdate(delta)`. Dispose callbacks on the guide view and on green ball views go through an overloaded `no2`, the bonus icon is moved with `n1B(topLayer)`, the multiplier colour lookup reads `config.tables.mulColor`, and the ball layer's children come back as `Array<Object>`. All of these need to follow the new shapes of the other classes.

The cause is outside this file: the other classes were reworked, and this screen is a consumer that has to catch up. I don't want to add shims to those classes just to keep old names alive. That would leave two ways to do each thing. So I'm updating each call site to the current API. The switch config's weight now comes from `maxBalls`, which is not an `int`, so I cast it to `int` for the comparison. The ad limit now comes from `delaySeconds`. The wheel panel exposes `setDebugDraw`/`isDebugDraw` and `step`. The mulColor table sits under `config.localText`.

For view lifecycle, I'm using the explicit `addDisposeListener` instead of the ambiguous `no2` overload. That keeps the guide's `OnNewGuideFinish` dispatch and the `greenBallCount--` decrement tied to disposal, and it avoids resolving to some other `no2` overload by accident. Reparenting the bonus icon becomes `no2(topLayer, true)`. Whether that boolean preserves the stage position the way `n1B` did is something I still need to check in the base class. The position math that follows depends on it. The child list now comes typed as `Array<H457A467>`. The `BallView` cast inside the loop stays, so the rule that only `BallView` goes into `ballLayer` still holds.

Edge cases: casting `maxBalls` to `int` truncates any fraction. The roll is still `MathUtils.random(1, 100)` with `>=`, so a value of 0 or less never succeeds and 100 or more always does. The nearby comment still talks about `ballWeight`, and I should probably reword it so it doesn't point at a field that's gone. The video check keeps `>=`, so the limit is reached exactly when the count equals the configured value. A missing colour entry still falls back to colour "1".

Other consumers of the renamed fields and methods probably need the same treatment. I'll search the project for `ballWeight`, `adLimit`, `isGroundActive`, `onUpdate` on the wheel panel, and `config.tables`. I also need to confirm that `delaySeconds` and `maxBalls` really hold the values that used to be in `adLimit` and `ballWeight`. The config data may need matching entries so the gameplay numbers don't silently change.

A test should pin down a few things. Spin-again succeeds for every roll at weight 100 and never at weight 0. The video path stops preloading once the day count reaches the limit. Disposing a green ball lowers the counter, and disposing the guide dispatches the finish event once. Key 252 flips the wheel panel's debug-draw state.